The launch-timing entry points use names that no longer describe the launch phase they record. The Application hooks, for example, are called markConstructorStart, markBeforePluginStart, setBackgroundFlag and setColdStartFlag. The activity hooks still forward to generic lifecycle calls such as onCreated, onStarted and onPaused, but the per-activity and per-context timers now expose phase-specific milestones for the splash, ad and main screens. Callers need the facade's names to match the phases it reports, and each hook must reach the matching timer milestone, so that launch reports stay correct and readable.

Today LaunchTimingManager is a thin static facade. Each public method first asks PatchProxy.isSupport whether a patch is registered for its numeric id. If one is, the call goes through accessDispatch. If not, the method forwards to one of three per-activity or per-context objects: getContextStats, getActivityStats or getServiceStats. Some Application-level methods do their own work instead. One method passes through to LaunchTracker.update. The forwarded calls use lifecycle vocabulary: onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed, onViewReady, onDrawn, onFirstFrameStart/End, onSplashStart/End, onMainStart and startTrace.

The timers now name their entry points after launch milestones. The activity timer has markSplashCreate, markSplashStart, markSplashCreateStart/End, markSplashResumeStart, reportSplashResume and reportSplashStop. The context timer has markCreateStart/End, markResumeStart, reportClickAdToMain and reportMainTimings. The ad timer has markAdStart and markAdShown. LaunchTracker exposes reportFeedShown instead of update. The facade's own public names also need to say which phase they mark. markConstructorStart becomes onConstruct. markBeforePluginStart becomes onCreateStart. setBackgroundFlag and setColdStartFlag become onSuperCreateStart and onSuperCreateEnd. onMainStart becomes onMainResume. getFeedEnabled, which is really a setter, becomes setPluginEnabled.

I could add the new names next to the old ones as aliases. That would leave two vocabularies for the same event, and mismatched pairs would stay easy to call. A clean rename keeps one meaning per hook. Inside each wrapper I change only the method name and the forwarded call. The PatchProxy ids (4425, 4431, 4433, 4434, 4436 through 4451, 4456, 4457), the Class arrays and the Void.TYPE return all stay the same. I want the dispatch keyed by id to behave exactly as before. The boolean methods keep boxing the flag as a Byte of 1 or 0 while declaring Boolean.TYPE. Neither the getters nor the comments on the resume and pause path change.

Other code has to move with this. Every caller of the renamed public methods must switch to the new names: the Application subclass's constructor and onCreate, and the splash and main activities. The build will flag any I miss, because the old names disappear. LaunchTracker reads the app's starting timestamp from the context stats. It moves from getAppConstructorTime to getCreateStartTime, so its duration will now be measured from the create-start mark, and I should confirm that is the baseline the reports expect. Its comments say the timestamp is read before the guard, and that the guard reads main-started live from LaunchState after MainActivityTimer has cleared it. I leave that ordering as it is, but I want to look at it again separately.

The edge case I care most about is the pairing itself. Several hooks now forward to calls whose names don't obviously match the hook. One example is the wrapper that used to call onDestroyed and now calls markSplashCreateEnd. Another is the one that used to call onStopped and now calls markSplashCreateStart. I will check each pairing against where the wrapper is actually invoked, so that no milestone fires twice or never. I also have to check whether reportSplashStop, like startTrace before it, creates the activity's timer and names its trace after the activity class.

A test should call each public facade method on a fresh activity or application with no patch registered. It should assert that exactly the intended timer milestone is recorded on the right stats object: context, activity or ad. It should also drive a full cold launch (construct, create, splash, ad, main resume, feed shown) and assert that the reported intervals are non-negative and in order. Finally it should check that a registered patch for an id still intercepts the renamed method.